Several test classes each carry their own private copy of the same "spin the main looper until a condition holds or 30 seconds pass" helper, and one copy even sits as a top-level function in a healthlinks test helper file. Tests should share one polling helper instead of keeping duplicates that can drift apart.

In PasscodeSettingActivityTest, the private waitFor loops until the condition is true or a 30_000 ms deadline passes. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and after the loop it asserts with "timed out". WebSessionManagerTest, OnboardingTest and AccountSettingsTest each hold the same body, and the healthlinks helpers file declares it top-level. The login test helpers already have awaitUntil with the same loop but a 20_000 deadline. So the copies have already drifted.

I'll have these tests import one waitFor from com.brivitra.patientengagement.core.mychartweb and delete the local copies. I'll also raise awaitUntil to 30_000 and point MyChartModuleTest at it instead of its own copy. Those two shared helpers then match. The healthlinks files that called the top-level function now need the new import. Imports that only served the old copies, such as Looper, shadowOf and assertTrue, probably need a look for leftovers. The call sites and their behaviour stay the same, so running the existing tests is the check.